The Start screen's Refer and Active Now buttons still report their navigation events through the old analytics and tracking classes. The other screens are moving to one process-wide analytics object that holds the application context and the saved remote config. These two buttons should use it too, so events are handled consistently.

Today, in StartClickListener, case 4 starts ReferActivity and case 5 starts ActiveNowActivity. After starting the screen, each calls Analytics.of(activity).send with an AnalyticsEvent, code 24 for Refer and 23 for Active Now. The new j9.Analytics is reached through getInstance. It keeps only the application context, builds itself again when that context changes, and reloads the config through MyApplication.loadUpdateModel on every call. It also has two entry points: onNavigate for forward navigation and sendOnExit for back and exit paths. A tap that opens a screen is navigation, so onNavigate is the right call.

I could keep the old analytics and tracking classes as thin wrappers. But the sibling listeners (Season and Home) and the back handlers are switching imports directly, so I do the same here. The codes 23 and 24 stay as they are. They don't clash with the inset-listener codes or the exit codes listed in the new classes. Passing the activity to getInstance is fine, because only its application context is stored. A test should check that each button sends its own code through onNavigate and not sendOnExit. It should also check that repeated taps reuse one instance for the same application context.